The profile card composables still colour themselves through the old role-based tokens: textPrimary for titles and values, textSecondary for captions, and cardBackground for the card fill. The shared theme is moving to palette-named colours, and sibling screens such as the brigade details and brigade list screens are moving with it. The profile screen needs to follow so it builds against the same Colors type and renders the same way: dark text, half-opacity dark captions, and a white card. Its recomposition scope also has to keep passing the info-click callback in the form the invoker expects.

Right now every text in the profile card reads its colour from AppTheme.colors(composer) or from the Colors instance fetched through LocalColors. The title, display name, first name, extra field, rnokpp value and the NEED_CLARIFICATION status text use textPrimary. The first-name, extra-field and rnokpp captions and the rank line use textSecondary. The bordered card is filled with cardBackground under the card shape. These role names are the problem. The palette is being expressed by concrete names, so I will follow what the neighbouring screens already do. There, textSecondary becomes blackOp50, textPrimary becomes black, and a surface fill becomes white.

For the mapping I keep the semantics rather than inventing new pairings. Primary text becomes black. Secondary or caption text becomes blackOp50, which preserves the muted look the captions had. The card fill becomes white, which matches how the other bordered card in the screen composables now fills. The border keeps borderColors.border and the shape keeps shapes.card, so only the fill changes. I could introduce local aliases or a small helper that maps old roles to new names, but that would put a second naming layer back in one screen while the rest of the codebase drops it. A straight substitution at each call site is easier to check against the siblings.

Some edge cases need care. In the status block, only the NEED_CLARIFICATION branch reads textPrimary. The other branch keeps whatever it reads today. The nearby comment still talks about textContrast for the banner case, and that stays accurate as long as I leave that branch alone. The rnokpp value is drawn only in one deferral state, under its own composer group, and I change only the colour there, not the grouping. The extra-field block is gated on showExtraField and the rank line on rank being non-null. Both keep those conditions and only switch their caption colour. The composer.Q and composer.p calls and the $changed bit arithmetic stay untouched, so group structure and skipping are unaffected.

The second adjustment is at the end of the screen content function. On recomposition the restart scope stores a ScreenContentInvoker built from melveNo, onInfoClick, showHeader, deferralState, modifier and repeatFlag. The invoker now wants the click callback as an app.functional Function0, so I wrap onInfoClick with Function0.of, the same way the screen composables wrap onCreate. The existing comment still holds: repeatFlag, the caller's original flags, is what gets stored, not the computed value.

Other places probably still reference the old tokens, either in screens that are not yet migrated or in previews. I need to search for textPrimary, textSecondary and cardBackground across the project. I also need to confirm that black, blackOp50 and white exist on the Colors type that LocalColors provides, and that Function0.of accepts whatever type onInfoClick currently has.

A test should pin the rendered colours. A screenshot or semantics test of the profile card should show the display name and values in black, the captions and rank in black at half opacity, and the card background in white with the existing border. It should also cover the status text in the NEED_CLARIFICATION state, and check that after a forced recomposition through the restart scope, tapping info still invokes the original onInfoClick.